On a dynamic screen page, survey choices and image inputs do not update while the page is visible: selecting a choice does not mark it selected, toggle its checked or unchecked indicators, or refresh rank numbers. Changes only seem to land while the page is in the background. The page should reflect input and survey changes as they happen.

In ScreenActionController, attach registers inputImageListener and surveyListener, and detach removes them. Going by how PageContainerSinglePageView drives these calls, attach runs when the screen pauses and detach runs when it resumes, despite the names. So the listeners are live only while the page is hidden, and removed just as it comes back. That explains why survey selection state and rank text never refresh on screen. The fix is to swap them: remove both listeners in attach and add them in detach. I rewrite both doc comments so the next reader isn't misled by the method names. I leave pageContainerListener's add and remove order alone.

One consequence: applyActionsOnResume now runs after the listeners are registered. The old comment relied on the opposite order, so I need to check that its actions don't trigger the survey or input listeners in an unwanted loop. I also want to confirm that each detach pairs with one attach, or that addListener ignores duplicates. A Robolectric test should click survey choices on the test page and assert the stored answers, the selected state, the checked and unchecked indicator visibility, and the updated rank text.